In the search results list, the original-price strikethrough on the left item currently throws away the text view's other paint flags, such as antialiasing, so the price can render jagged. Tapping-item setup can also crash when a result has no source data. Both should be handled gracefully.

Right now the adapter calls setFlags on the paint of tv_market_item_price_left with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, so anything the TextView had already set, like antialiasing or subpixel text, is dropped and the text looks worse. The fix is to read getFlags() and OR in the strikethrough bit so the existing flags are kept. I could switch to setPaintFlags on the view itself, but keeping the same paint access and changing only the combination is the smallest step. OR-ing is idempotent, which matters because recycled holders call this again.

Separately, item_id comes from srif.get_source().getOpen_iid() with no null check. A result with no source would throw while binding. I'll guard it and let item_id be null. I still need to check that the click handler copes with a null id. If it starts an activity or request, it probably should skip or bail out. A test should confirm the strikethrough stays on while other paint flags are kept, and that binding a result with a null source does not throw.